When a sale is totalized, the POS cannot check it against the shop's product availability. A product or size that has been marked unavailable on the central server can still be sold, because nothing brings those marks to the POS and nothing compares the sale with them. The totalization flow also lacks a few capabilities on the document side. It cannot ask whether any visible payment mean recalculates promotions. It cannot put a table's sale on hold and lock its table while it is totalized. And it has no single way to send the sale to the kitchen from either path. These are needed so the total can warn about unavailable items.

Today the document controller has no access to product availability. The availability logic lives in two injectable classes. StockChecker reads the shop's "check product availability" setting and compares a sale's units per product size with its last registered check. StockSynchronizer pulls loadUnavailableProducts from the central server into the local unavailable-product tables. The controller already uses @Inject fields, so I expose both as public injected fields. Callers in the totalization flow can then reach them through the controller rather than building their own instances with configuration and DAOs.

The totalization flow also needs three small operations that are currently spread out or missing. existsPaymentMeanThatMustRecalculatePromotions walks daoPaymentMean.getVisiblePaymentMeanList() and returns true as soon as any entry has mustRecalculatePromotions. If the DAO throws, I report the error through sendException and return false, so totalization goes on instead of failing. setOnHoldLocked sets isSettingOnHold, saves through saleEditor and calls lockTable. That keeps the table's sale saved and its table locked to this POS while it is being totalized. I leave resetting isSettingOnHold to the existing save path, which probably still needs a look. setSaleToKitchen(boolean) only chooses between the existing setSaleToKitchenFromTotalCash and setSaleToKitchen. It adds no new kitchen logic, so both current behaviours stay exactly as they are.

Tests should cover these points. The promotions query should return false for an empty list, true when any visible mean carries the flag, and false, with the exception reported, when the DAO fails. setOnHoldLocked should leave the sale saved and the table locked. The boolean overload should route to the right existing method. Injection bindings for the two new fields need checking in the module configuration. Callers elsewhere, such as the total screen, will change to use these members.